The card-alias step of PIN reset in regain access no longer matches the shared alias-validation base or the user service. The base now calls back on a valid alias and exposes a view-state event, and the service returns a stream rather than a single result. This screen should follow the same contract as the other regain-access view models, so it builds and reports its errors the way they do.

Today WithCardAliasViewModel overrides submitAlias and calls userService.resetPinInit(alias), then handles the outcome in onSuccess. When the error mapper gives no message resource or does not mark the error handled, it writes GenericError to viewState; otherwise it writes HandledError to viewState. The sibling AliasValidationViewModel is moving to an onValidAlias override and to writing viewStateEvent. RegainAccessWithCardInfoViewModel is moving to observeResetPin. So this class probably no longer compiles against the base or the service as they now stand.

I rename the override to onValidAlias, switch to observeResetPin, and since that is a stream I handle results in onNext rather than onSuccess. Errors go to viewStateEvent, and the GenericError/HandledError rule stays as it is. One edge case: if observeResetPin can emit more than once, the appId handling runs on each emission. I still need to check that. A test should confirm that a successful emission clears loading and emits OTP data, and that each error branch sets the right state on viewStateEvent.